The icon upload task in the user account code is hard to read. Its constructor parameters and locals carry generic names like paramActivity, str, localQiNiuEntity and localUserDetail, so the flow from saving a temp bitmap, through uploading it, to updating the user's icon is hard to follow. One string variable is reused for both the local temp path and the remote media path. I want the task renamed for clarity, with clear names throughout and no change in behaviour, so later maintenance is less error-prone.

UploadIconTask.call works in steps. It gets a temp path from StoragePaths.getTempPath and saves the bitmap there through StorageFileDao on the SD card store type. Then it recycles the bitmap and uploads the file with QiNiuImageUploader.uploadImageAdaptive. If the upload returns null, it throws a RuntimeException. Otherwise it calls remoteApi.updateIcon with the multimedia path, and on a meta status of 0 it sets the icon on the current UserDetail and saves it. The logic is fine, but the names say nothing: paramActivity, localQiNiuImageUploader and, worst, str, which first holds the local temp path and is then overwritten with the remote media path.

I keep this a pure rename. The parameters become provider, activity, callback and bitmap. The locals become path, uploader, uploaded and user. I considered splitting str into two separate variables, one for the local path and one for the remote path. That would read better, but the request is the narrowest behaviour-preserving cleanup, so I keep the single reassigned path variable to mirror the existing flow exactly. The existing comments about bitmap recycling and the null-upload failure stay as they are. The exception message, the status check against 0, and the assignment to this.response are unchanged.

Renaming the constructor parameter to bitmap shadows the field. The assignment still uses this.bitmap on the left, so that is safe, and call() already refers to this.bitmap explicitly. Nothing outside the class sees local or parameter names, so no callers need to change. A test, if one is written, should confirm that a null upload result still raises the exception without calling updateIcon. It should also confirm that a successful response with status 0 stores the remote multimedia path, not the temp path, as the user's icon.